The character base class is an empty shell. The player, the chasers and the bosses are all meant to build on it, but it provides almost nothing they need. There is no shared position and velocity settling against the map, no hit or attack boxes, no stats, no script ticking, no drawing and no play-scene input. As a result, characters cannot move, collide, fight or be shown.

The base should supply all of that common behaviour once, in a way every character can use, so that the rest of the game builds and plays.

Today the class holds only a comment saying handleKey and handleSpecialKey follow. Everything a character needs beyond what Engine gives is missing. Engine provides posX/posY, velX/velY, frameCounter, groundY, alive, visible, drawX/drawY and getFlipFlags, and more. PlayerActor already expects mode, spriteId, form, frames and setAction(byte), and Boss is being moved onto this base. So the base has to carry the character state and the shared logic these subclasses call.

I model movement as a pending position in nextX/nextY. It is settled against tiles and then committed, with posX/posY at the middle of the feet. The hit box comes from effectBytes (size) and effectBytesC (offset), looked up in row spriteId at column mode×2. Facing left mirrors it with left = -(w + offset). I override Engine.getRect with this box rather than reuse Engine's effectBytesB/effectTable lookup, because characters index by spriteId and state, not by group and action. getTileRange maps seven named points of that box to cells.

On top of it sit the collision helpers:
- checkWall stops nextX at the column edge and keeps 7 extra pixels in state 0.
- isBlocked(1) keeps a rising head under solid code 1, or lands the feet on any non-zero tile when not rising.
- moveAndCollide reports ground and writes groundY.

checkCeiling encodes the one-way rule: code 1 holds from every side, while other non-zero codes hold only at vy >= 0.

For states, setAction(byte, byte[] row) picks frames from drawLayer2[picture][row[b]] and resets frameCounter. The abstract setAction(byte) lets each character set its speeds first. A two-byte setAction(property, value) sets the facing. That overload collides with (byte, byte[]) only by argument type, so calls must be explicit casts. The script tick increments timer and advances when the entry is null or isDone says so. The abstract isDone, runDemoStep and updateVisibility leave the step semantics to each character.

attackBox looks up otherBytesB[type][mode] and mapMasks/mapTiles. It treats -1 as no box, mirrors the box when facing left, and returns null when attacks are suppressed, when the tables are unloaded, or when an exception occurs. The exception is logged with the step reached. paint does the same kind of logging. Both deliberately swallow errors so one bad table entry does not stop the frame.

There are some edge cases. jumpArc never ends if i is not positive while j is positive, and I document that rather than guard it. addStat clamps to 0 and the part's maxValue. Sprite's platform is a PathSprite and hides Engine's int platform, so code that means the Engine index needs a look. PlayerActor declares its own private cameraTarget/cameraStep fields that hide the new ones here, which also deserves checking. handleKey reads held keys through GameState.isKeyHeld. It re-arms jumpReady when the jump key is released, maps key bits 1, 16, 32, 64 and 128 to jump, attack, weapon change, sub-weapon and special, and checks ammo and a full stat 1 respectively.

Tests should cover these behaviours:
- getHitBox mirroring for both facings.
- facingValue signs.
- jumpArc's returned speed and its loopCount for small inputs, and 0 for j <= 0.
- addStat clamping at both ends.
- checkCeiling for codes 0, 1 and others at rising and falling vy.
- attackBox returning null for -1 entries and when attackSuppressed is set.
- checkWall landing nextX on the expected column edge, including the 7-pixel nudge in state 0.